Chat, polls and plugins each reach the same listener contracts through different base classes and alias names (BaseFeature with ChatEvent, EventBase with PollEvent or PluginEvent). I want one consistent emitter base and the real listener names used everywhere, so the event APIs read uniformly.

ChatFeature extends BaseFeature<ChatEvent>. ChatEvent is only a typealias for ChatListener, declared right after the listener interface. In its init block it registers an anonymous ChatEvent on chatController and forwards pushNewChatMessage, pushChatUpdates and onRefresh through emitEvent. DytePoll and DytePlugins use EventBase with the PollEvent and PluginEvent names. So the same idea has two base-class names and an alias layer on top of the listener interfaces, which makes each feature's event API harder to follow. I am standardising on EventEmitter and the *Listener types, and dropping the ChatEvent alias instead of keeping it beside the real name.

The forwarding logic does not change. Only the types it names do, so emitEvent has to exist on EventEmitter. I still need to confirm that, and check whether BaseFeature added anything ChatFeature relies on. Every remaining ChatEvent reference must be switched over, because removing the alias breaks anything left on the old name. A test should register a listener on ChatFeature and check that a message pushed by the controller reaches it.